Illust cannot say whether downloading it writes directly to a file of the app, which is what happens for ugoira whose frames are assembled later, or goes into the shared picture collection. Its artist also drops the account handle (@name) the site sends, so that handle is unavailable to callers.

Today Illust only exposes isUgoira, so each caller that has to choose a download target has to know for itself that an ugoira is the case that gets written to an app file. I want one named question on the work, usesDirectFile(), that returns isUgoira for now. That way the rule lives in one place and can grow later without touching every caller. I prefer a plain function over another computed val like searchTags because it reads as a decision and not as data. Callers in the download path probably have to switch to it, and that still needs a look.

The nested artist type already carries nullable optional fields such as profileImageUrls with a null default. I add account the same way, as String? = null. The name matches the JSON key, so no SerializedName is needed, and older serialized data and payloads without the field still load. A test should pin down that usesDirectFile follows isUgoira and that account parses when it is present and is null when it is missing.